Every backend call the ad layer makes through the network client goes to the same address today. Risk reports, login, phone checks, ad limits, device risk and token uploads, ad results, token verification, update checks, payment channels, events and ad events all post to one identical URL. The fire-and-forget report also writes the event name and its data under the same JSON key, so one overwrites the other. Each call should reach its own backend endpoint, and each body should carry clearly named fields (token, event, data), so the server can route and read them.

Right now every ServiceContract method ends up in postJsonTo or calls sendPost/sendRequest directly with hostPath(), and hostPath() takes no arguments. It appends StringDecoder.decode(new byte[]{}, new byte[]{}) to ServerConfig.getApiHost(). Those inputs are the same on every call, so the suffix is probably the same too, and all thirteen endpoints resolve to one URL. The JSON field names have the same problem. postDeviceToken and report build their keys through that identical decode call. In report the second put probably overwrites the first, so the event name is lost and only the data reaches the server.

The cause is that the path and the field names are not parameters anywhere. The methods differ only in their bodies, and nothing tells the server which operation it is getting. I want each method to state its own destination.

The smallest fix is for hostPath and postJsonTo to take the path as a string argument. Each method then passes its own literal, such as "risk/report", "user/login", "risk/device-token", "ad/result", "auth/verify-token", "app/update", "pay/pay-channels", "risk/event" and "ad/event". An enum or a table of endpoint constants would also work. But each path is used exactly once, and a literal next to the method that owns it is easier to check against the backend than a lookup somewhere else. I am not keeping the per-call decode either. It hides which endpoint a method talks to, and that is exactly the bug. The body keys become the plain names "token", "event" and "data".

Edge cases stay as they are. A null JSONObject, or a null DeviceInfoJson in postDeviceRisk, still produces a null body. A null SecurityToken still puts a null token, and with org.json that probably drops the key rather than sending an explicit null. I am leaving that alone. report and sendEvent still pass a null callback, so they remain fire-and-forget. fetch and request still go through sendRequest with a null body, and postAdResult and verifyToken still post their raw strings. One thing needs a look: whether getApiHost() ends with a slash. Every path is relative with no leading slash, so a host without a trailing separator would produce a malformed URL. I will confirm that in ServerConfig before relying on plain concatenation.

Nothing outside this class calls hostPath or postJsonTo, since both are private. The ServiceContract signatures do not change, so the ad layer's callers are unaffected. Elsewhere in the same effort, the ad adapters are converging on a single eventBuilder field, and that feeds sendEvent. I still need to check that the backend actually serves these paths and expects these field names.

A test should stub sendPost and sendRequest, or intercept at the HTTP layer, and call each ServiceContract method once. It should assert that the captured URL is the API host plus that method's own path, and that no two methods share a URL. It should also check that postDeviceToken's body has a "token" key, and that report's body has both "event" and "data" with the values passed in. Finally, it should check that null inputs still go out as null bodies and do not throw.